When picking group chat members by typing a phone number, a number the server does not recognise must not quietly do nothing or get added. The user should see the "not a Zangi number" message, and the member list should stay unchanged. This needs test coverage.

The existing test in ContactsFragmentTest covers only the positive path. I type a number the server knows, tap its row, see one child in group_chat_members_layout, and confirm in storage that the number is marked as Zangi. Nothing checks what happens when the typed number is unknown. That case shows up as a row whose getNotFindedObj() holds the query text. The risk is that tapping such a row adds a bogus member or gives no feedback at all.

I'll extend the same test and keep the existing chat, pick and members objects rather than set up a fresh fragment. It is cheap, and it lets me check that the count stays at exactly 1 after the first member. I set the query "099 000555" and wait for a row whose not-found object equals that string. Then I click the first row with a non-null not-found object. I wait until ShadowToast's latest text equals R.string.titel_not_zangi_number, and I assert the member count is still 1. Waiting on the toast avoids a race with the async server lookup. The test needs the ShadowToast import.